The recycle bin screen does not build. It still refers to a video adapter class that no longer exists under that name. It also calls methods on the action bar, search view, layout manager, recycled view pool and action mode that are not part of the AndroidX APIs, so none of its hooks work. The screen should use the current video adapter and behave normally again. The up arrow should go back. Typing or submitting in search should filter the list. Select-all should check every row and show an "N selected" action mode. This matters because the screen cannot ship or be tested until it does.

Right now the activity declares its `adapter` field as `VideoListAdapter`. Elsewhere that adapter is now `VideoGridAdapter`, which extends `RecyclerView.Adapter` and implements `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The rest of the activity uses names whose meaning is unclear and that do not match the AndroidX types it works with: `J()`, `F().m/p/n`, `SearchView.m` with `a`/`b`, `getRecycledViewPool().a()`, a cast to `j` followed by `L(...)`, and `actionMode.o(...)`. The list-mode branch also builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and `LinearLayoutManager` has no constructor that takes only an orientation and a flag. It needs a `Context` first.

The fix is to move each call to the real API it stands for, going by what the surrounding code clearly intends. `J()` returns true after `onBackPressed()`, so it is `onSupportNavigateUp`. The three action-bar calls follow `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back)` and `setDisplayShowHomeEnabled(true)`, all on `getSupportActionBar()`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. Both keep their current behaviour: clear the recycled view pool, filter, and return false so the default SearchView handling still runs. Select-all calls `startSupportActionMode` on the activity cast to `AppCompatActivity`, then `setTitle` with the selected count. The adapter's import, field type and both constructor calls switch to `VideoGridAdapter` with the same arguments (activity, items, `screenWidth`, and the list/grid flag). The grid branch keeps `GridLayoutManager(this, 2)`.

For filtering I won't keep `adapter.new SearchFilter()`. The adapter probably no longer has that inner class, and the test code imports a standalone `VideoFilter` from the same package. So I build a `VideoFilter` around the adapter and call `filter` on it. This keeps the activity's filtering tied to the adapter's `displayedVideos` without reaching into adapter internals. The other option, calling `adapter.getFilter()` from `Filterable`, would also work in principle, but I'd need to check that the adapter's `getFilter` returns the same filter. Using the filter type directly is the more explicit choice.

Some edge cases need care. Clearing the recycled view pool before each filter still matters, because recycled holders carry the previous row's state. The adapter's comment notes that checked state is reapplied on bind for exactly that reason. Select-all loops over `displayedVideos.size()` and puts `true` at every position, so after a search it selects only the filtered rows. The title uses `selectedItems.size()`, so after select-all it matches the number of rows shown. The `startSupportActionMode` cast relies on `adapter.activity` being an `AppCompatActivity`. This activity extends `ThemeActivity`, which probably is one, but I'd still confirm that.

Other code has to follow. `OpenLockPlayerAction` holds and constructs with the adapter type, so it switches to `VideoGridAdapter`. The adapter's own holder and Glide calls need the same kind of cleanup. Any other screen that still builds a `VideoListAdapter` needs a look.

A Robolectric test should open the screen as the drawer opens it, with a few files placed in the recycler folder under external files. It should then check the following. The names in `adapter.displayedVideos` match those files. A query narrows that list through `onQueryTextChange` and `onQueryTextSubmit`. Select-all sets an action mode whose title reads "N selected" for the shown count. Rows lay out and their overflow buttons open the expected menu. Navigate-up finishes the activity. The test should run in both list and grid mode so both layout managers get built.